After going into a topic from the main menu and pressing back, the main menu's tab pages come back blank or broken: the topic list no longer shows and cannot be tapped again. The main menu's pages should survive that round trip, so users can reopen a topic after returning. The test helpers must still locate those page fragments.

The problem is that MainMenuActivity builds its PagerAdapter on the activity's support fragment manager. That means the tab pages live beside the main container, not under the menu fragment. When the menu is replaced and then popped back, the pages probably do not get restored properly. I am moving the adapter to getChildFragmentManager(), so the pages belong to the menu fragment. The side effect lands in the test base: AppTest.find only walks activity.getSupportFragmentManager().getFragments(), so it will stop finding ListApp_MPSC or WebViewDisplay once they are child fragments.

I will make find recurse into each fragment's child manager. I only descend when the fragment is non-null and has a view, and I treat a null fragment list as empty. The recursive helper returns null, and the public find keeps throwing the "no …" AssertionError when nothing matches.

In MenusTest, the WebViewDisplay lookup moves to before the drawer opens other entries. This is probably because the menu's pages may be gone by the time the lookup runs. New assertions should pin down two things. First, after going back, the topic list from ListApp_MPSC is shown. Second, in NotesTest, the topics list still has 5 rows after returning, and tapping row 0 opens the 3-note list again.